When the search-complaints screen is recreated, for example after a rotation or after the process is restored, a second complaint list fragment is stacked into the same container. The result is duplicated or overlapping content, and searches reach an instance that may not be the visible one. The screen should show exactly one complaint list across recreation, and searches should go to that list.

Right now initData always builds a new ComplaintFragment and adds it to R.id.fragment_content. On recreation the support FragmentManager has already restored the previous fragment into that container, so a second one gets added on top. The complaintFragment field then points at the new instance, while the restored one keeps sitting in the layout. The search handler calls complaintFragment.seacherComplaints(vin), and that call can hit a different list from the one the user sees.

My fix is to ask the manager for whatever is in R.id.fragment_content first. If it's a ComplaintFragment, I reuse it; if not, I create a new one. I add to the transaction only when the instance is new. I'll still call setForquery(false) and setViewType(0) on either instance. Those settings are probably plain fields that don't survive recreation, so the restored instance needs them again. Using replace would be simpler, but it would throw away the restored fragment's state, which is what I'm trying to keep.

If a restored fragment is not a ComplaintFragment, the code still adds a new one. That edge case is left as it is. The comment in the search handler needs to say that initData "sets" the field rather than "creates" it. A test should recreate the activity and check that the container holds a single ComplaintFragment and that a search reaches it.